Several tests leave the meeting or log out the same way: tap the button, confirm the dialog that pops up, then wait for the screen to close. Each test repeats these three steps word for word. The step should exist once in the shared test base, so tests read clearly and can't drift apart.

Today AccountTest, JoinMeetingTest and CloudTest each do the same three things inline. They click a view by id name with Screens.view, click R.id.btn_right on ShadowDialog.getLatestDialog(), and assert that Screens.waitFor sees the screen finishing. CloudTest does it twice, once for meeting_exit_imagebutton and once inside its logout helper. JoinMeetingTest and AccountTest each do it once. The screens differ: a meeting screen in some places, a RoomListActivity in others. So the helper takes a plain Activity and the id name.

I'll put it in MeetingApp as a public static method. The existing instance click() is bound to the meeting field and settles afterward, so it doesn't fit. Tests that don't extend MeetingApp can still call a static method. MeetingApp then needs the ShadowDialog import. The callers can probably drop theirs, though that still needs a look. The helper assumes the latest dialog is the confirm one and that the right button confirms, just as the inline copies did. The behaviour stays the same, so the existing tests pin it down: after the confirm, the screen finishes and, for logout, GlobalData.isPrivateAccountLogin() is false.